Logging across the app goes through a mixed set of calls, such as plain `log`, `logWithTag`, `logValue`, `logException`, `debugParts` and `infoWithArgs`. Nothing in the call says how severe or how noisy a message is. In the ticket printing base class, leftover trace lines like "numnum.....", "XXXX lastGroupBatchUid", "PPPPPP spaceBuf" and the template dumps are indistinguishable from meaningful output. Every call site should say its level by name (debug, info, error), so trace chatter can be told apart from real diagnostics and filtered. Printed tickets must not change.

Within this printer base class, every logging call uses `Logger.log`. There are calls in the category-sorting comparator, the guider lookup, the two combo-batch helpers that track `lastGroupBatchUid`, the product-name padding path, the combo template extraction, the invoice URI substitution and the prepaid card template. None of these messages reports a failure. They are developer traces: comparison results, intermediate template strings, a padding buffer, a resolved URL. Because they go through a level-less call, nobody reading or filtering the logs can tell them apart from messages that matter.

The root cause is the logger's surface, not this file. The project has grown several near-duplicate entry points, and the choice between them says more about argument shape than severity. Some take a tag, some take a value, some take parts to join. I want severity to be the only thing a call site chooses. So every caller moves to level-named methods. Tag-plus-message and multi-part forms go to `debug` or `info` with the same arguments, and exception logging goes to `error(e)`. The logger itself probably needs overloads that take varargs and a throwable so these calls still compile. That needs a look in the logger class. Once nothing calls the old names, they can probably go.

For this file the level choice is easy. Every message here is a trace printed while the ticket is being built, so each becomes `Logger.debug` and the text stays as it is. I'm not rewording or deleting the odd prefixes like "XXXX", "PPPPPP" or "kfp---->". Someone may be grepping for them, and cleaning up message text is a separate job from fixing the level. I also leave the control flow around each call alone. The comparator still returns `num` after logging, and the guider branch still checks `uid != 0L` before replacing the token.

One edge case: the Kotlin string templates are built before the call regardless of level. Switching to `debug` does not remove the cost of formatting `itemTemplateWithComboStr` or the category names inside a sort comparator. That cost exists today too, so this is not a regression. Making it lazy would be a different change. The invoice URI message deserves a second thought, since it writes a built URL to the log. At debug level it is at least filterable, which is better than now.

Beyond this file, the same renaming has to happen wherever the old entry points are called. That includes `ItemPrintTemplate`, which mirrors the combo-template and guider traces here. Activities, adapters and table helpers call `logWithTag`, `logValue`, `debugParts` and `infoWithArgs`. Catch blocks call `logException`, and those should become `error` rather than `debug` so failures keep their weight. Some files import `Logger2` under the alias `Logger`, so I need to check which class each call resolves to before assuming an overload exists. Java callers such as `SearchFlowProductAdapter` need the overloads to be reachable from Java as well.

For testing, the main check is that the project builds with no caller left on a removed method. Then printed output must be identical. Ticket generation for orders with combo batches, guiders, prepaid cards and invoices should produce the same strings as before. None of these edits touch a `replace` or `substring` path. If the logger has a level filter, a small test that a `debug` message is dropped when only info and above is enabled would pin down the point of the change.